The start-chain screens (offline ticket, unregister, location access) rely on a few large multi-purpose helper classes that reference many unrelated features. Those screens should build and run with only the behaviour they actually use, without pulling in everything else.

Today `MultiCaseFunction0` switches on `caseIndex` across many unrelated actions. Its doc says any index above 28 takes the last branch. Case 16 is the only one the offline ticket screen needs: it casts `target` to `OfflineTicketActivity` and calls `finish()`. The other branches reach into paging, JS bridges, serialization, consent and more. That drags all of them into any build that includes the class.

I'll move the class declaration into its own small file that keeps only case 16. Everything else will throw an `IllegalStateException` naming the missing case, rather than running unrelated code. The remaining cases stay in this file, out of the build. I'm keeping the same name and constructor, `target` and `caseIndex`, so callers that construct `MultiCaseFunction0(activity, 16)` don't change. Renaming or splitting the class would mean touching every call site.

The same treatment applies to `CoroutineTask` (kind 6), `StateSetterLambda` (the location error branch, now typed on `MutableState`) and `DispatchTask` (the settings-intent branch). One caveat is that the carried-over doc comment about index 28 no longer describes the new class, so it needs a look. I also still have to check that nothing in the build creates these classes with other indices. A test should pin two things down. Case 16 must finish the activity. Any other index must throw the `IllegalStateException` with its message.